In the alarm log list, a node whose name contains a percent sign breaks the numbered title line. The row shows garbled text, or the screen can crash while rendering it. Each row should reliably read as its position number, a dot, and the node name exactly as stored.

In convertView, the adapter builds the row title by concatenating item.getNode_name() into the format string passed to String.format, with position + 1 as the only argument. So the node name is parsed as part of the format pattern. A name containing "%" followed by something like "d" or "s" either consumes a missing argument and throws MissingFormatArgumentException, or produces an UnknownFormatConversionException or odd output. Which one happens depends on the characters. Names come from the server, so this can't be ruled out.

The fix is to keep the pattern constant, "%d. %s", and pass the name as a second argument so it is never interpreted. I could drop String.format and concatenate strings, but keeping format matches the surrounding style and is just as clear. A null name now renders as "null", the same as the other concatenated fields. A test should bind an item whose name contains "%d" or "100%" and check that the title shows it literally, prefixed by the 1-based position.